In the goods-info screens (big goods, fresh, cold and regular), the field holding the weight the server returns with a matched price template is called `weight1`. That name says nothing about what the field holds. A reader can easily mistake it for the typed weight, even though it is the value that overwrites the bean's weight on confirm. The field should have a name that makes its origin clear, and it should be the same across all four activities.

In `MailBigGoodsInfoActivity`, `weight1` is a primitive double. It is set only when the estimate response yields a matching template, from `templateResultBean.getWeight()`. On confirm, `setWeight(weight1 + "")` replaces the weight set just before it, so it stays 0.0 until a template matches. The field's own comment has to explain all of this because the name doesn't. The sibling activities use the same name with different types: String in fresh and cold, boxed Double in regular goods. The cold and regular activities also reset it to null on text change and only override the weight when it is non-null. I'm renaming it to `templateWeight` in all four so a search finds every use.

This is a pure rename, and I'm keeping it that way. I could unify the types or add the null guard to the big and fresh screens. That would change when the weight gets overwritten, so it belongs in its own change. The cold and fresh screens' comments name the field and need updating too. Nothing should change in behaviour. A quick check is that confirm still returns the template weight after a match, and 0.0 on the big-goods screen when no template has matched.